On devices set to a locale that uses a comma as the decimal separator, such as German, the all-time pie in the reports breaks. The same goes for the other pies and the commission figures. A share formatted as "75,0" cannot be parsed back as a number. The reports should show correct values whatever the device locale.

In TheTotalFragment each slice's share is outprice / totalPrice * 100. It is rounded to one decimal with a DecimalFormat built from "###.0", then read back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Float.parseFloat only accepts a dot, so it throws, probably NumberFormatException, and the pie never gets its data. The simplest fix is to build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. I could instead round numerically and skip the string round-trip. That would change rounding behaviour, though, and depart from the sibling fragments, so I'll pin the symbols instead. Shares below 1 still format as ".5", which parseFloat accepts.

The same pattern appears in TheCustomFragment, ThisMonthFragment (String.format "%.1f"), CommissionFragment's DecimalFormats, and NumberUtils. They all need Locale.US too. A test should set the default locale to GERMANY, then check that the month and all-time pies hold the expected float slices and that the owner's sale income text reads "10.0". The test must restore the previous locale afterwards.